The verbose logging in the sales-review deposit request builder writes the entire request JSON, including the data body, to logcat on every call. That floods the logs. Logs should only say which service method a request is being built for.

Today `getJsonString` builds the request envelope (method name, the encrypt flag, the data JSON, status, msg and detailMsg) and passes the whole string to `Log.v("serviceJson", ...)`. The two builder paths that parse that string into a `JSONObject` then log `jsonObj.toString()` under "ReleaseDepositJSON". So every request writes its full deposit payload to the log, up to two times. What we need to see when reading logs is which service call was made, and `methodName` says that. I'll log only that in all three places and keep the existing tags, so anyone already filtering on "serviceJson" or "ReleaseDepositJSON" still finds the entries.

The string building, the parse and the returned values do not change. If the parse fails, the catch still prints the stack trace. I still need to confirm that `methodName` is in scope in both parse paths. The second one gets its string from `getJsonString(Utils.getServiceName())`, so there it may need to be a field or a parameter instead. A test should check two things: the returned JSON string and object are the same as before, and the verbose log output holds the method name and none of the data body.